In the property search adapter, the step that removes an earlier search-history entry for the same coordinates stores the built greenDAO query in a one-use local and keeps an import that exists only for that local. Collapse this into one expression, with behaviour unchanged, so the method reads more directly.

Right now the adapter makes a QueryBuilder over the search history. It filters on exact Latitude and Longitude equality with the bean's values, then calls build() into a local typed as Query<SearchHistory>. It calls list() on that local, and any matches are deleted through the DAO from MyApplication's session. The Query local is used once, and it is the only reason the org.greenrobot.greendao.query.Query import is there. I'll chain qb.build().list() straight into the existing list variable and drop the import.

Behaviour stays the same: the same query is built and listed once, and the null and size checks and the delete loop don't change. I'm leaving the exact-match condition and the shadowing local list alone, because the comments already call them out and changing them is a separate matter. Nothing new needs testing beyond the project still compiling. A check that re-searching the same coordinates leaves one history entry would still hold.